When the business-line or promotions response from NextPay can't be parsed, for example because an element is missing idLinea or descLinea, the caller never hears back. Only a stack trace is printed. The listener should always get a result, with an error when parsing fails, so the app doesn't wait forever.

In NextPayController, the business-line callback builds a list of BeanBusinessLine from a JSONArray. Each element must carry idLinea and descLinea. If one is missing, a JSONException leaves the loop, and the catch block only calls printStackTrace. That means onReturnNextPayBusinessLine is never called on that path. The promotions parsing has the same shape, so onReturnNextPayPromotions is skipped too. The listener is left without a success or a failure, and any waiting UI probably stays stuck. I'm keeping printStackTrace and, in each catch, also calling the listener with a null result and an error from MposHelper.createError, using an empty code and the exception message. I'm not skipping the bad elements and returning the partial list. A partial list would quietly hide bad data, and the other failure branches already report errors this way. The comment above the business-line try block needs updating to say errors now go to the listener.

I should check that no listener call inside the try runs before the exception can be thrown. Otherwise a listener could be notified twice. The `else` branches probably already report their own errors, but that still needs a look. A test should feed JSON that lacks idLinea, and malformed promotions JSON. It should assert that each listener gets exactly one call, with a null payload and a non-null error.